On the change-mobile screen, submitting sends a number captured only when a code was last requested. If the user never requests a code, the request goes out with no number. If the user edits the field after requesting, the old number goes out. Submit should always send the number currently in the field. The other mobile screens need the same fix.

Right now `mobileNum` in this activity is assigned only in `getCode()`. The submit handler `btn()` checks that `mobile`'s text is non-empty and that `code` is non-empty, but the request it builds uses `mobileNum`. Pressing submit without ever tapping get-code therefore sends null. Editing the field after requesting sends the stale number, even though the empty check passed on the new text. The field comment even describes this as intended, so the comments also need rewriting. I'll make `btn()` read the field into `mobileNum` first and run the empty check on that same value. The checked value and the sent value are then always the same.

I could bind the submitted number to the number the code went to, but that is what produces the null case, and the server can check a code against whatever number is sent. `ForgetPasswordActivity` and `UpdateMobileOneActivity` have the same submit pattern, so they get the same change. A test should fill in the number and code without requesting a code and confirm the field's number is sent. It should also change the number after requesting and confirm the new value goes out.